SoftwareListFragment no longer builds against the shared list component and utilities it depends on. Their accessors are now Kotlin properties, item binding apparently wants a concrete list type, and the old `Condition` import path is gone. The screen should compile and behave as before: bind the cached topic for its tag as a single grid item, or stay empty.

Right now the fragment reads the tag through `getSourceTag()`, collects the built-in items in a `mutableListOf<IViewModel>()`, and imports `Condition` from `com.obnelia.artstation.learning.utils.condition`. The list component probably now exposes `sourceTag` as a property. Other callers move the same way, to `toolbarTitle` and `isAutoPlay`. `bindItems` probably takes an `ArrayList`, since `AccountFragment` switches to `arrayListOf` too. `mutableListOf` is typed as `MutableList` even though it is an ArrayList at runtime, so I build the list with `arrayListOf` and don't cast. For the import, I point `Condition` at `app.core.learning.main.utils.text.truncate` through an alias. It is unclear why a truncate function should carry that name, so I still need to check whether this file uses `Condition` at all, and how.

Behaviour should stay as it is. With no tag, or no cached topic for it, nothing is bound and the list stays empty. Otherwise exactly one item, the vertical grid component, goes into the outer list. A test should pin down both paths: a null tag binds nothing, and a present tag binds one item, the `TwoColumnVerticalList` wrapper.